Tree nodes that carry no XNode (collapse nodes) cause trouble. Their identity-card view class comes back as null, and expanding a path onto a freshly created node leaves the sheet laid out badly. Such nodes should behave cleanly all through the tree view, with no null handling needed by callers.

Today getURLRep on CellTree returns null for a node without an XNode. Any caller that uses that class name has to guard against null, and an empty string says "no view" just as clearly. At the end of the path-expanding routine, each node on the path is expanded except the last and has its height updated. After that the method calls refreshSheet. That is not enough when the node's own line had no height before. The rows below it have to move, so I take the sheet from getSheet and call updateHeight on it, which lays it out again from the top. The sheet can be null if the node is not attached yet, so I check for that.

Other places also have to cope with XNode-less cells. The select-current-instance command should be disabled for them. Writing a null XNode to a stream should produce an empty one instead of failing.

Tests should check three things: getURLRep returns "" by default, expanding onto a new node gives correct row positions, and the call does nothing when there is no sheet.